The research services journey test covers only the home entry and the list that a service type opens. The service detail screen is never exercised: whether its booking button leads to the booking form, and whether the "服务评价" tab shows the reviews the server returns. I want the journey to cover both, so a broken booking link or a review list that fails to show is caught before users see it.

Today ResearchServicesTest logs in, opens the research screen, clicks a grid item and checks that ScientificServiceListActivity opens. Nothing goes further into a single service. I'll add a second test that opens ScientificServiceDetailActivity directly. I give it the extras the list probably passes: a ScientificService under "ScientificService" with a title, company and service type id 2, and "servicetypeid" as the string "2". Tapping through the list would tie this test to the list's row fixture, and the detail screen needs only these extras.

The test taps "预定", opens the next screen and checks that its tv_city hint reads "请选择城市". That proves booking reaches the form. For reviews, I wait until the backend has seen "/apimediservice/getserviceplinlun" before tapping "服务评价". Otherwise the tap could land before the data arrives. I then wait for the review text "润色很专业，返修意见都改到位了。" to appear. The fake backend has to answer that path with that review, which still needs checking.

A likely edge case is a review that comes back without pictures or replies. KYServiceCmts leaves piclst and replys null in that case. An adapter that reads their size or loops over them would then crash or show nothing. So I'll start both fields as empty ArrayLists rather than add null checks at each use. Gson-style parsing should keep those defaults when the keys are absent, though that is worth confirming. The test should pin down the booking form's hint and the visible review text.